The backend server address is hardcoded into every request URL across the app's activities, fragments and adapters, and the literal hosts and ports are not even consistent with one another. Pointing the app at a different backend, such as a local one, means hunting down and editing each string. I want one place to set the server, with a default that reaches a local backend, so every request follows it.

In LoadingActivity, both the push registration URL in the registration method and the login URL in login(phone) start with a literal host and port, followed by the path "/OAapp/WebObjects/OAapp.woa" and the query. The same pattern appears across the project with several different hosts, so the base address is duplicated and drifting. The fix is to keep only the path and query at each call site and prefix them with a single shared server base. I'll add a small Constant class in the utils package. Its SERVER field reads an override from a system property and otherwise falls back to a local default. I'll import it wherever a URL is built.

The path, query parameters and MD5 checkStr construction stay exactly as they are. Only the scheme, host and port move out. The base must not end with a slash, because every path begins with one. Every hardcoded address needs the same treatment, including the image URLs under "/htoa/userImg/evcar/". A test should check that the login URL equals the configured base followed by the unchanged path and query.